The search screen expects SearchReporter to provide record-style names for logging a search, its result count and a video click. SearchReporter only has the report-style names, so those callers cannot use it. The screen's names should be accepted and give exactly the same reporting as today.

SearchReporter already does the work in reportSearch, reportSearchEnd and reportClick. reportSearchEnd guards on a reported flag so it fires only once. What is missing is the names the search screen uses. I could rename the existing methods, but other code probably calls the report-style names, and a rename would break those callers. So I'll add thin delegates that pass the arguments through unchanged: recordSearch, recordResultCount and recordVideoClick. There is no new logic, so the once-only guard still applies whichever name is called.

One oddity: reportSearchEnd's parameter is named clickTime, while the search screen passes a result count. I'll name my parameter count and forward it as-is. Whether the analytics really treat that value as a count still needs a look. Tests should confirm each delegate produces the same report as its original. They should also confirm that calling recordResultCount after reportSearchEnd, or the other way round, still reports only once.